The web view client and related web activities still route string checks through numbered helper classes, StringUtils4 and StringUtils5, whose names don't say how they differ. The prefix check passes a trailing argument of 2 that reads as magic. Anyone tracing how intent://, native:// or non-http(s) links are handled has to dig into these helpers. The string checks should go through a single clearly named utility or the standard Kotlin string functions, with link handling behaving exactly as it does today.

Right now the URL override path in ZebraWebViewClient uses StringUtils5.isValidUrl before treating a native:// URL as a Web ability. Under ProductConfigManager.isAnySpecialEnv it calls StringUtils4.startsWith(url, prefix, false, 2) to decide three things: whether to parse an intent:// URI, whether to fire ACTION_VIEW for anything that isn't http:// or https://, or whether to leave the URL alone. The extra 2 looks like a default-argument mask, which is probably why these calls read so awkwardly from Java. Since the helper is only forwarding to Kotlin's prefix check, I'd rather call kotlin.text.StringsKt.startsWith(url, prefix, false) directly. The false keeps the check case-sensitive, so behaviour shouldn't shift. I'll also point isValidUrl at a unified StringUtils instead of keeping the two numbered classes.

This isn't local to this file. Logger5, BaseWebAppActivity, GeneralShareWebAppActivity and other files use the same helpers, so every caller has to switch at once. I still need to confirm that the unified StringUtils really offers isValidUrl, isEmpty and isNotEmpty with the same null handling as before. A test should pin down the routing: intent:// goes to Intent.parseUri, http:// and https:// are not overridden, other schemes open externally, and native:// only reaches the ability when the URL passes isValidUrl.